The Robolectric tests that drive the example game each carry their own copies of small helpers, such as counting game events by prefix or reading an EditText's text. They also reach the shared host through long qualified calls like TestHost.until, PlayerSession.next and PlayerSession.sGame. PlayerSession and PayPlay each keep their own handle on the running game. The float-ball account test should use the one shared set of helpers and the single game handle, with no private copies. Then a change to how events are counted or screens are awaited applies in one place for every test.

FloatWebAccountTest defines its own count(prefix), which streams ExampleGameActivity.EVENTS and counts entries starting with the prefix. It also defines a text(screen, name) helper that casts a view to EditText. Everything else goes through qualified calls: TestHost.until and TestHost.view for waiting and lookup, and PlayerSession.next, PlayerSession.tapLogin and PlayerSession.sGame for the game. The sibling tests are moving to statically imported host helpers. PlayerSession is also losing its sGame field and its request helpers, and PayChecksTest now uses sGame.get() instead of PayPlay.game. So this test's qualified PlayerSession calls need to move to the shared host as well.

I'll add a static import of TestHost.* and drop the private count in favour of the shared events(prefix). I'll call until, view, next, tapLogin and sGame unqualified, and remove the EditText and ExampleGameActivity imports that only the helpers needed. The text helper goes too. I still need to check whether the test bodies call it; if they do, they must get it from the host. I'm not keeping thin local wrappers around the shared helpers, because that would bring back the duplication I'm removing. The PlayerSession import stays for now. Once nothing refers to it, it may be unused, which I should check. In page(), next can give back the typed FloatWebActivity directly, so the local no longer needs to be a plain Activity. It is then passed to view() to find the WebView and its xfsdk interface.

The shared helpers need a close look. events must return a count, not a boolean, because relogin and the final cancel_account check compare it with == against a long such as 3. It must keep the same starts-with matching over the game's event list. OnlineTimeTest uses a different helper, event("login:success"), as a boolean, and the two must not be confused. next has to keep waiting for and returning the started activity of the requested class. sGame has to be the one controller the JVM started once, because the SDK keeps its state in statics and login or logout through another handle would break the event counts.

No behaviour of the test should change. The cancel-account scenario should still log in three times, see logout:success reach 3 within 5000 ms, and find getUserData for account01 returning null. Running this class beside OnlineTimeTest and PayChecksTest in one JVM is the real check that the shared game handle and event counting agree across all of them.